KeyValueStore's method for reading a stored string with an empty-string fallback has an unclear "2" suffix, and live, dating and chat room screens all call it by that name. It should have a plain, descriptive name so callers read naturally. Behaviour must not change.

Today `KeyValueStore.getString2(k)` just returns `getStringOrDefault(k, EMPTY_STRING)`. The suffix says nothing about how it differs from anything else, so readers have to open the class to learn it is the empty-default lookup. I want to rename it to `getString`. The room screens use it to restore the saved bubble colour (`ROOM_AIR_BUTTLE_COLOR`) and fan details (`ROOM_FANS_DETAILS`) when building an outgoing message. Those are keyed by user id plus room id and guarded with `TextUtils.isEmpty`.

This is a pure rename. The body stays the same, and every caller has to move with it in the same change: `SingleLiveActivity`, `DatingRoomActivity`, `ChatRoomActivity` and `RoomChatInputDialog`. I still need to check that `KeyValueStore` has no existing `getString(String)` that would clash. I also need to search the project for any other `getString2` callers. A compile-level check is enough as a test, plus confirming that a missing key still returns the empty string.